The quiz click listeners are hard to read. Constructor parameters have opaque names such as `t` and `i`, and there are throwaway temporaries and needless boxing. Tidy the naming and local clutter across the quiz listeners so they read consistently, with no change in behaviour.

In QuizClickListener the constructor takes `(Quiz6Activity activity, int t)` and assigns `type = t`. In the sound branch, a temporary `String s` holds the ternary that picks `currentQuestion.soundA` when `correctAnswerIndex == 0` and `soundB` otherwise, and is then passed to `playAudio`. I will rename the parameter to `type` and assign it through `this.type`. I will also pass the ternary straight into `playAudio`. The null check on `currentQuestion` and the A/B choice stay exactly as they are, so the two answer slots still map to the same sounds.

The sibling Quiz3, Quiz4 and Quiz5 listeners get the same treatment: descriptive parameter names, `choice` in place of `intValue`, and no explicit `Integer.valueOf` or `intValue()` calls, because autoboxing yields the same values. This is a pure rename and refactor. Tests should confirm that the constructor still stores `type` and that a click with `correctAnswerIndex` 0 plays `soundA`, while any other index plays `soundB`.